On the force-move-person screen, the form can be sent as though a case party were still chosen after the user has switched to the applicant or the person-subject-to-enforcement, whether by tapping their checkbox or by typing in their name field. The choice that applies should always be the user's most recent one. The activity also stays registered with the event bus after it closes, which leaks it and can deliver events to a dead screen.

The screen tracks the chosen party with fldw (the role), xgr (the name) and isAwr, which appears to mark that a party from caseBeanList has been chosen. The method that clears the two checkboxes resets isAwr to false. onCheckEnforcement, onChechedApplicant and the two afterTextChanged watchers set fldw and xgr but leave isAwr as it was. So if isAwr is true from an earlier pick, switching to the applicant or enforcement path keeps it true, and whatever later reads isAwr probably acts on a choice the user has dropped. I plan to set isAwr = false in those four places, next to the fldw and xgr assignments. I prefer this over hunting down every reader of isAwr, because the flag is then correct at the moment of the change. The checkbox handlers already clear isChecked on each caseBeanList item, so clearing isAwr there fits.

Separately, the activity uses EventBus.getDefault(). I have to check that it registers in onCreate before I add an onDestroy that unregisters before super.onDestroy(). A test should pick a case party, then type into or check the applicant or enforcement field, and assert isAwr is false with fldw matching that role. It should also check that the activity is no longer registered after it is destroyed.